On the real-name authentication screen, results from loading the certification state, checking the certification type, and requesting the phone permission are delivered on a background thread. The handlers then show dialogs and update views off the main thread, which can crash or misbehave. These callbacks should run on the main thread so the screen updates reliably.

In MyRealAuthenticationActivity, three chains run their work on SchedulerProvider.io() with subscribeOn: fetchCertifyState, fetchCertifyType(1), and the MessageService PermissionRequest for "PHONE". Nothing switches threads afterwards, so showCertifyStateDialog, handleCertifyType and handlePermissionResult are called on an io thread. Those handlers probably touch UI: one shows a dialog, and submitButton is disabled just before the type fetch, so the handler likely re-enables it. Android forbids view access off the main thread.

The fix is to add observeOn(SchedulerProvider.mainThread()) right after subscribeOn in each chain, before the AutoDispose as(...), so both success and error callbacks arrive on the main thread. I could instead wrap each handler in runOnUiThread, but that scatters thread handling across callbacks. The greet-setting fragments need the same fix, and where a doFinally exists I place observeOn before it so the finally action also runs on the main thread. Other callers of these repositories probably need a check too. A test should swap mainThread for a test scheduler and assert the handlers run only after it is triggered, not on the io scheduler.